The vivo reward video adapter is out of step with the shared ad adapter contract that the other adapters are being moved onto. It extends the old tracker base, imports the string decoder from an outdated package, and overrides the old lifecycle method names. Callers driving reward ads through the common interface therefore cannot treat it like the rest. It should follow the same base class, show/release entry points and listener callback names as its sibling adapters.

Right now RewardVideoAdapter2 extends AdTracker and takes StringDecoder from app.util. Its entry points are onLoadFinished, which forwards to loadAd(listener, false), plus loadAd(listener, retry) and onAdDestroy. In the vivo close callback it calls listener.onAdClosed, and notifyListener ends the loader with adLoader.complete(). The sibling adapters are moving to BaseAdapter and codec.StringDecoder, and the sibling reward adapter to show(callback) with show(callback, flag) and stop() on its loader. So the RewardAd interface and its Callback2 probably now expect show, release and onAdClose. Left alone, this class would no longer compile against the interface or would not be called through it.

I'll make the class match that shape rather than add a bridging layer. I change the superclass and the decoder import, and rename the overrides to show(listener), show(listener, retry) and release(listener). The one-argument show still forwards with retry false. release stays empty, as onAdDestroy was. The close callback switches to onAdClose, and notifyListener calls adLoader.stop(). The scheduleShow, status-code and trackStep calls stay where they are. I still need to check that BaseAdapter offers getSourceInfo, scheduleShow, getStatusCode, getDefaultCode and trackStep. I also need to confirm the loader type in use really has stop(). A test should check that show(listener) calls through with retry false and that closing the ad calls onAdClose with the source's ad ID.